The test for the lines slide mode where the worker is held up past the last line's time repeats most of the shared animated-slide flow by hand and checks less than the other slide tests: it never confirms the screen actually changed, and it ends with its own separate key press and mode check. The held-up case should run through the same steps and assertions as the scroll and lines tests, so all slide tests stay consistent and a change to the flow lands in one place.

Today `animated(kind)` sets the timing mode, remembers `Displayable1.position`, presses `KEY_NUM1`, waits through `waitForSlide` for `subState == 3`, grabs the screen, waits for the next page, asserts the screen differs, and then presses `Phone.DOWN` and carries on. The held-up test instead copies the opening steps, sleeps while holding `Common.screenLock` for `slideDelays[0] * (linesPerPage + 2)`, waits for the page, then presses `KEY_NUM1` again, asserts `slideMode` is 0 and resets `timingMode(0)` itself. Because the hold-up happens in the middle of the flow, I can't just call `animated` before or after it; the only place it fits is between taking the `during` screenshot and `waitForPage`.

So I'll give `animated` a `heldUp` flag and do the locked sleep at exactly that point, with the explanatory comment moving next to it. `waitForSlide` has only `animated` left as a caller once the held-up test stops using it, so I'll fold its wait into `animated`. The scroll and lines tests pass `false` and behave as before. Taking `during` before the sleep matters: the screen must be captured mid-slide, and holding the lock keeps the worker from repainting, so the later comparison still shows the slide moved on. The held-up test loses its own final `KEY_NUM1` press, `slideMode == 0` check and `timingMode(0)` reset, so I still need to look at the rest of `animated` to make sure it ends the slide and restores the timing mode in an equivalent way.